ModelFpProvider, like the other generated factories, is typed against the opaque interfaces bs0.a_2 and mp0.e_2 rather than the standard injection types. Its signatures are hard to read and do not line up with the rest of the DI setup. It should implement Dagger's Factory and accept javax.inject Provider inputs, with behaviour unchanged.

ModelFpProvider currently implements e_2<ExperimentEventTracker> and holds two a_2 fields, one for EventLogger and one for Fingerprint. Its get() passes modelProvider.get() and fpProvider.get() into newInstance. The names a_2 and e_2 say nothing about their role. From how they are used, they probably serve as the provider and factory contracts. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. I'll retype the fields, the constructor and the static create method to use them. The get() body stays the same, because Provider also exposes get(). The class doc comment stays as well: despite its name, the class builds an ExperimentEventTracker.

This can't be done in isolation. Every caller of create() or the constructor must now pass Provider instances, and anything that treated this class as an e_2 needs a look. For that reason I'm applying the same retyping across the sibling factories in the same pass: ModelFactory, PointsFlagsFactory, the Feature*Factory classes and the orderdetails factories. Whether bs0.a_2 and mp0.e_2 still have other users needs checking before deciding to drop them. A test should check that create() with stub Providers returns an instance, and that get() yields an ExperimentEventTracker built from the provided EventLogger and Fingerprint.